The `deliver` methods in the event dispatchers use confusing parameter names. The enum selecting the case is called `event`, the listener set is `handlers`, and the actual event object is `eventData`. This makes every case body misleading to read and review. The parameters should be named for what they are, consistently across all dispatchers: the event type, the listeners, and the event. No behavior should change.

In AudioDispatcher, `deliver(AudioTrackEvent event, Set<?> handlers, Event eventData)` switches on `event`, which is really the enum constant such as AUDIO_TRACKS or AUDIO_TRACK_CHANGED. Each case casts `eventData` to the concrete payload (TrackList, AudioTrackChangedEvent) and casts `handlers` to the typed listener set before looping. The name `event` sits on the enum while the real Event object is called `eventData`, so anyone reading a cast like `(AudioTrackChangedEvent) eventData` has to translate mentally. The same shape repeats in the Buffer, Captions, Controls and Ad dispatchers.

I am renaming the parameters to `type`, `listeners` and `event`. This matches the local variable names already in the bodies (`listener`, `audioTracksListeners`) and the `Event` type of the third argument. The cast types, the switch cases and the listener calls stay exactly as they are. The only edits are the parameter list, the switch selector and the right-hand sides of the casts. Because the change is only to parameter names, callers and the abstract `deliver` in EventDispatcher are unaffected at the call level. Still, the base declaration and any other subclasses should probably get the same names for consistency, and that needs a look. Inside each loop the variable `listener` does not clash with the parameter `listeners`. No new test is needed beyond the existing dispatch tests, which should still confirm that each enum case reaches its typed listeners with the correct payload.